The per-app data usage screen no longer fits the rest of the app. It sits on an old base activity with its own injection step and its own ad and consent checks. Its layout and strings are referred to by raw numbers, and the bar chart is set up by poking unclear internal fields of the chart library. The screen should run on the app's current ad-aware base activity. Its native ad should appear only when that placement is enabled, the user has not purchased the app and the network is available. Back should close it, and the chart should look as it does now.

Today AppDataUsageActivity extends a base activity from C6. It overrides inject() to pull a long list of collaborators out of a component holder, guarded by an injected flag. It then inflates its layout by a raw id and finds views through F4.ViewFinder. The native ad is shown only when a nativeAdsEnabled flag holds, consent has not been given and the user is logged in. The view model is obtained through a short-named provider class, and the totals are observed with a method called d. The request is logged through EventLogger. bindChart builds the chart by assigning single-letter fields on data set, data, axis and animator objects, and it starts an ObjectAnimator on "phaseY" by hand. None of this matches the base class and ad controller the other screens use, and the chart setup breaks as soon as the library's internals move.

I move the class onto BaseAdActivity and register an ActivityActionRunner on context-available, in place of the old consent listener. The injection override goes away. The base class now supplies getPrefs(), getInternetController() and getNativeAdController(), so the separate Preferences field is no longer needed. The ad condition becomes AdConfig.appUsageNativeEnabled, with the app not purchased and the network available. When that holds, the container is made visible and the ad is requested through loadAd with AdPlacement.AppUsage_Native_Admob and AdConfig.appUsageNativeOption. Otherwise the container is GONE, as before. BaseAdActivity's back hook is onReady, and there I call finish(), matching kind 0 of ActionClickListener.

For the remaining plumbing I use the plain framework APIs. The view model comes from ViewModelProvider(this).get with the same DefaultKey string built from the Kotlin qualified name, so a local or anonymous class is still rejected. totals is observed with observe(), and Pair values are read with getFirst and getSecond. The usage-access check goes through ConfigRepository.Companion.isUsageAccessGranted, which is the same check ActionClickListener uses. The event is logged as "AppDataUsage-request" through AppUtil.logEvent. The title becomes an ordinary string concatenation. The lookup block keeps calling ViewFinder.findChildViewById, so I add a tiny private nested class that forwards to androidx ViewBindings rather than rewriting every lookup. Layout and the day and month strings switch to R references. The week lookup still uses a numeric id and probably deserves a look.

In the chart I replace the field assignments with the public MPAndroidChart calls that carry the same meaning. The set gets setColor, value text colour and size, and drawValues off. BarData gets a 0.9 bar width. The description, legend and right axis are disabled. The bottom x axis uses an IndexAxisValueFormatter over the labels, granularity 1, white text and no grid. The left axis keeps the ZeroAxisValueFormatter. The hand-built animator becomes animateY(1000, Easing.Linear), which keeps the 1000 ms grow-in and leaves the run-time "phaseY" lookup to the library. I prefer this to keeping raw field writes, because the library's public setters stay stable across versions.

Edge cases stay as they are. An all-zero series collapses to a single zero bar labelled "No Data", with entries and labels replaced together. Period keys are still lowercased with Locale.ROOT, unknown keys fall back to hour labels, and a missing colour extra still falls back for both title and bars. Because of dataRequested, load runs at most once from onCreate.

Tests should check several things. Bytes convert to binary gigabytes, so 1,073,741,824 becomes 1.0. The label count equals the entry count, and a zero series yields one "No Data" bar. The ad container is GONE when the app is purchased, offline or the flag is off. load("day") fires once only with usage access. Back finishes the activity.